The bound click relays are split across several base classes with different hook names, and some of them are not ButterKnife's debouncing listener that the view bindings expect. The JieLong create screen's relay should behave like the others: debounce clicks and pass each allowed click's view to the activity.

Right now JieLongCreateClickListener2 extends DebouncedClickListener and overrides onDebouncedClick(View), which forwards the view to activity.onViewClicked(view). The binding field is stored but never read. Other relays extend a class named Ra with a hook called a(View), or use yet another base, so there is no single contract. The *_ViewBinding classes set ButterKnife's DebouncingOnClickListener, whose hook is doClick(View). I am introducing an abstract DebouncingClickListener on top of that and moving every relay onto it.

I prefer this to keeping DebouncedClickListener as an adapter, because one base with ButterKnife's own hook name leaves nothing to translate. For this file, that means changing the superclass and renaming the override to doClick. The @Override has to match exactly, or the build breaks. Before I delete DebouncedClickListener I still need to check whether anything else extends it. A test should confirm that a click reaches onViewClicked with the same view. It should also confirm that a second click in the same frame is dropped.